When a project is uploaded, the household survey answers (varieties, feed and fodder, seed sources, GM sources, distributions, livestock distributions and benefit sources) are posted one endpoint after another. The chain only moves on when the success response for whichever row is currently last in the list arrives. Earlier rows may still be pending at that point, and the rows are never marked as sent, so the device keeps them and sends them again on the next upload. Each household row should be recorded as delivered once the server accepts it, and the next step should start only after every row of the current list has been accepted.

Right now each of the seven household sync functions in ProjectCustomSettingActivity loops over its list and posts one request per row. Each request's success listener compares the row with the list's last() and, on a match, calls the next step with true. last() is read when that response arrives, not when the requests go out. Nothing on the row records that the server now holds it. The error listener only prints the stack trace. So the step sequence hangs on one particular response. Other rows of the same list can still be in flight when the next endpoint starts, and on the following upload every row is sent again. The goals and KIIs already leave the device once the server holds them, and the household answers should get the same treatment.

The cause is that "done" is tied to one row's identity instead of to the state of the whole list. My fix is to have every success response mark its own row with i.synched = true inside realm.executeTransaction. Moving to the next step then depends on the list no longer holding any unsynched row. The updated doc comments state this: the hhsVarieties listener moves on once none is left, and the hhsBenefit listener hands over to syncGoalSelected once every row is synched. I still need to confirm that those result queries filter on synched being false, so that "empty" really means every row has been accepted, and that each change listener is registered before the requests go out and removed after it fires once. Otherwise a later write could start the next step a second time.

One alternative the code suggests is to count responses inside the loop. I prefer the synched flag because it lives on the row itself. It survives a restart, and the same field can drive what gets sent next time. For variety, seed source and livestock distribution I move the response handling into its own listener object that holds the row and the activity. For feed fodder, GM source, distribution and benefit, an inline lambda that only sets the flag is enough.

There are edge cases to keep in mind. With an empty list, no request goes out and the download argument passes straight to the next step, and the first function's doc comment keeps saying so. The error path still only logs, so a row the server rejects stays unsynched. I need to check how the list's listener behaves in that case. The old code always passed true to the next step on the success path. I should check which value the new listeners forward, because it should not change without my noticing. The model classes need a synched field if they lack one. The next upload's queries probably also need to skip synched rows.

Tests need more fixtures. storeSurveyAnswers gains household answers for variety, feed, seed, breed and benefit, plus FGD fixtures with a device-created variety, its classification and local name. The upload test then calls it with household = true.

The test should pin down the order. After syncSite, syncSiteGoals and the five uploadPdf calls, syncHhs comes first, followed by each household endpoint from syncHhsVariety through syncHhsBenefit. Then come syncGoalSelected and the KII endpoints, and uploadFoto is last. Every endpoint from syncHhs to syncKiiGmpDistributionFamily is hit twice, once per household or KII ID. After the upload, the test should check each of the seven household model classes for the project in Realm, the same way it already checks that no Kii, GoalSelected or KiiGmpPv rows remain.